The decimal arithmetic tests carry an unexplained "J4" label in the class doc comment and in a test method name. The label means nothing to readers, so the tests should describe what they check in plain terms. Their assertions and behaviour stay as they are.

The test class for CalculateUtil and BigDecimalUtil opens with a doc comment that starts with "J4 decimal arithmetic". One test is named j4_dividesRoundsAndMultipliesAmounts. It is unclear what "J4" refers to. It reads like an internal grouping tag rather than anything about the behaviour under test, and a reader gets nothing from it. I drop the prefix from the comment and rename the method to dividesRoundsAndMultipliesAmounts. I leave the body alone, including the checks that divideSetScale of 10 by 3 gives 3.33, or 3.34 with ROUND_UP, and that setPrecision rounds 2.675 to 2.68 with ROUND_HALF_UP.

I don't want a new naming scheme. Plain descriptive names are enough, so removing the tag is better than explaining it. Other tests in the project probably use similar prefixes, and they need a look so the cleanup is consistent. This is a rename only, so no new test is needed. The existing assertions should keep passing unchanged.